The localities API interface is still declared with the old in-house HTTP annotations and response wrapper (`HttpRequest`, `QueryParam`, `HttpResponse`), while other API interfaces such as the mail-check one are moving to Retrofit. I want the autocomplete, details and geocode endpoints expressed the Retrofit way too, so one networking stack builds every API and the old layer can eventually go.

Today `LocalitiesApi` declares three suspend calls, `autocomplete`, `localityDetails` and `geocode`. Each one is marked with `@HttpRequest` and a relative path. Its arguments are bound through `@QueryParam` names such as input, components, types, extended, public_id and latlng, and each returns the in-house `HttpResponse<T>` wrapper. The mail-check interface is being moved to Retrofit's `@GET` and `@Query`, so this one has to follow or it can't be built by the same client. Retrofit's `@GET` and `@Query` map one to one onto what is here. I keep the paths and the query names character for character, because the server contract must not shift.

I'm returning `retrofit2.Response<T>` rather than the bare DTO that `MailCheckApi` uses. Callers of these methods probably inspect status or error bodies through the wrapper, so keeping a wrapper type limits the ripple. Even so, I still need to check every call site that reads `HttpResponse` members and adapt it to `Response`'s `isSuccessful`, `body()` and `code()`. The wiring that creates this interface also needs a look, since it now has to come from a Retrofit instance. A test against a mock server should pin the exact URL and query string for each call, including how `extended` is serialized as a boolean, and confirm that a non-2xx status reaches callers instead of throwing.